VitaUtils still closes its zip streams through the foundation module's IOUtils helper, while the rest of the vita module is moving to one shared stream utility. The unzip helpers should use that shared helper too, so vita stops depending on the old foundation IOUtils class.

In VitaUtils, the unZip entry that takes a zip path opens a ZipInputStream on a FileInputStream and closes it in a finally block through IOUtils.closeQuietly. The stream-based unZip does the same for each FileOutputStream it writes an entry into. Both calls go to xmg.mobilebase.arch.foundation.util.IOUtils. The sibling classes, ManifestReader, the Extractor implementations, VitaDebugger and VitaFileManager, are all being switched to util.io.IoUtils. Leaving VitaUtils on the foundation class would keep that dependency alive for just two call sites.

The fix is a plain swap of the import and both closeQuietly calls to IoUtils. The class keeps its Foundation import, so only the util helper moves. I need to check that IoUtils.closeQuietly accepts any Closeable, including ZipInputStream and FileOutputStream, and that it tolerates null, because zin and fout can still be null when the finally block runs. A test should unzip a small archive and also pass a missing zip path, to confirm the FileNotFoundException still propagates and the close on a null stream stays quiet.